In the brand product list fragment, the field that controls whether pagination may advance is named `loadFinished`. Readers take it to mean "all pages have been loaded", but it is actually true whenever no request is in flight. That misreading makes the infinite-scroll logic in `onLoadMore` and the cleanup in `onPause` hard to follow and easy to break. The field should get a name that matches this meaning, with its comment updated, and the fragment's behaviour must stay exactly as it is.

The boolean `loadFinished` is set to false at the start of `loadGoodsList`. It is set back to true in three places: the success listener, right after the list stops refreshing or loading more; the error listener; and `onPause`, after the pending request is cancelled. `onLoadMore` advances `curPage` and calls `loadGoodsList(true)` only when `totalPage > 1`, `curPage + 1 <= totalPage` and the flag is true. So the flag really means "the last load has completed and another may start". The name `loadFinished` reads more like "no more data", which is a separate condition already covered by the `totalPage` comparison. I want a name that reads naturally in the guard.

I am choosing a pure rename to `isLoaded` rather than redesigning the state. One alternative would be to invert it into an "is loading" flag. That would mean flipping every assignment and the check in `onLoadMore`, which risks a logic slip for no real gain. Another would be to derive the state from whether `request` is non-null. That would change what happens after `onPause` cancels a request. Keeping the same polarity means every assignment and the single read map one to one. The explanatory comment in `loadGoodsList` that names the field needs updating to match.

The field is private, so I expect no references outside this class, though a quick project search is worth doing to confirm. The edge cases to preserve are unchanged: the flag is true after a failure so the user can retry loading more, and true after `onPause` so a cancelled request does not block later paging. A test should check three things. First, `onLoadMore` does not increment `curPage` while a request is outstanding. Second, it does increment after success or error. Third, it stops once `curPage` reaches `totalPage`.